The report card details binding no longer matches the layout it inflates. It still extends the group-summary base and points at a root view that is no longer there, and the text views in slots 1 to 7 are never wired up. It needs to bind against the student result layout so report cards render.

Right now ReportCardBinding2 extends GroupResultDetailsSummaryBinding. Its constructor clears the tag on rootLayout and then clears tags on mboundView3, mboundView4 and the rest. Those expression-bound text views have no fields declared or assigned in this class. The layout this binding is meant for is the student result one, so I'll switch the superclass to StudentResultBinding2. I'll clear the tag on llResultMarks instead of rootLayout, and add final TextView fields for slots 1 through 7, cast from bindings[1] to bindings[7]. The tag clearing then runs on real views. I'm not adding them as constructor parameters on the base class, because they are bound by expression and have no ids.

Other bindings are being renamed alongside this. StudentDetailBinding2, for example, now exposes setShowGrade and setShowRemarks. So I need to check that every setter this class overrides still exists on StudentResultBinding2 under the same name. I also need to check that the sViewsWithIds entries and the bindings array size still cover index 15.

A test should inflate the report card layout and confirm that views 1 to 7 are non-null. It should also toggle the marking and grading visibility and check that the right group shows.